On another user's card, the "more" icon shows up at the top-left corner. Its padding (18 on the end side, 22 square size) is clearly meant for the top-right corner. It should sit at the top end, where users expect an overflow control, and not crowd the leading content.

When uid differs from currentUid, the code builds moreIconModifier. It pads the modifier with paddingEdges (0 start, contentTop + 9 top, 18 end, 0 bottom), sizes it square at 22, and then aligns it in boxScope with topStart. Aligning to topStart pins the icon to the leading corner, so the end padding of 18 does nothing useful. The icon lands on the wrong side and may overlap whatever else is placed at the top start of the card.

My fix is to align with AlignmentValues.topEnd. I'm not adding end padding to a topStart alignment or offsetting the icon by hand, because an alignment follows layout direction and the padding already assumes an end anchor. The topStart value may still be used elsewhere in this composable, so I'll leave it alone. Nothing else in this branch changes: the click handler remembered via rememberedValue and the icon resource stay the same. A test or screenshot check should confirm the icon sits at the top-right in LTR (top-left in RTL) with 18 end inset, and that it still doesn't appear when uid equals currentUid.